Every cell class in the report engine reads its configuration through getAttributes().get(...), and at every call site the result has to be cast to String by hand. This happens in GroupHeadCell, GroupCell, GroupCell1, FormulaCell, StaticDSCell and others. The attribute values are always strings, so these casts are noise. They hide the real logic, and a non-string value would only fail at runtime. The attributes map should be typed as String-to-String so callers get strings straight from it. The cells must keep their present behaviour.

In GroupHeadCell each read of an attribute such as "class", "sum", "handler" or "value" is wrapped in a (String) cast. Some expressions repeat it twice, like the style lookup, which calls sMar.getStyle((String) this.getAttributes().get("class")) once in the null check and again for the result. The casts exist only because getAttributes() hands back Object values. Every attribute is a string read from the report template, so it is cleaner to fix the map's value type once where the attributes are declared than to keep casting at each reader. The getter then returns String values, and every cast here can go: in initData for the style and the "sum" flag, in the handler invocation through script.invoke and JScript.eval, and in initDataSource for "value".

Other files need the same treatment: GroupCell, GroupCell1, FormulaCell and StaticDSCell all carry the same casts. GroupCell also casts rd.getAttributes().get("sql") on a data source, so that attributes map probably needs the same typing, which I still have to confirm. GroupCell1 also casts rd.next() to Map<String, Object>. That cast is already redundant, since GroupHeadCell assigns rd.next() to a Map<String, Object> without one. Anything that puts non-string values into an attributes map will now fail to compile. I need to check the parser and builders that fill these maps and convert their values to strings where they don't already.

Behaviour should not change. A missing attribute still comes back as null. Boolean.parseBoolean(null) still gives false, and the null checks before "handler" and "type" stay where they are. A test should build a GroupHeadCell with "class", "sum", "orientation" and "handler" attributes and check that the grid, styles and summary rows match what the cell produced before. It should also confirm that leaving out optional attributes still takes the default paths.